The profile fragments, including WikiesOtherProfileFragment, are written against single-letter methods such as m, n, c and s. Their meaning is unclear, so the code is hard to read and maintain. They should use the standard Fragment lifecycle and accessor names, so the overrides and calls read plainly and match the framework.

Right now WikiesOtherProfileFragment's factory passes its Bundle through m(args). getTicket casts the result of n() to ProfileSlidingTabsActivity. The override c(Bundle) reads profileId from s() before calling up. Going by how they are used, these map to setArguments, getActivity, onCreate and getArguments. I am renaming them together with the sibling fragments (WikiesProfileFragment, BoughtProfileFragment, BoughtOtherProfileFragment, ItemListFragment) so the hierarchy stays consistent. A partial rename would leave an override in a subclass that no longer matches its parent.

The order inside onCreate matters. profileId still has to be read from getArguments() before the superclass call, because work started there may already rely on it. The superclass call in the body still says super.c, and that needs a look once the parent's method is renamed. A test should create the fragment through its factory and check two things: that profileId is set before the parent's onCreate runs, and that getTicket still resolves through the hosting activity.